After the deals grid on the deals screen is set up a second time, infinite scrolling for today's deals stops working properly. The scroll listener still follows the first layout manager, so loading more deals near the bottom fails. Scrolling should keep loading further deals however many times the list is set up.

Right now the method that wires up todaysDealsList makes a new layout manager and adapter on each call. It only builds the EndlessScrollListener when scrollListener is null. On later calls the old listener is reused, and it still holds the first layout manager. The comment above addOnScrollListener even says so. That listener reads positions from a layout manager that is no longer attached, so its end-of-list check is wrong. Each call also adds the same listener to the RecyclerView again, so it can be registered more than once.

The fix is to build a new EndlessScrollListener every time, bound to the current layout manager. If an old one exists, I remove it from todaysDealsList first so only one stays attached. I'll also update the comment. A test should set up the list twice, scroll to the end, and check that exactly one load-more happens against the current data.